When meetings are sorted with a non-zero sort type, started meetings do not reliably come first: ordering depends on which item is compared against which, and two started meetings always compare as "greater". Started meetings should always lead, each group ordered by date.

In the non-zero branch of ArraySorter's compare, the code returns 1 whenever rhs has status "MEETING_STARTED", and otherwise falls through to date1.compareTo(date2). That is one-sided. A started lhs against a non-started rhs is only ordered by date, so it may land after the other item. Two started meetings give 1 in both directions. This breaks the Comparator contract, which needs compare(a, b) and compare(b, a) to have opposite signs. The sorted result then depends on input order, and Java's sort may throw "Comparison method violates its general contract".

I will work out the started flag for both sides. When exactly one is started, I return -1 if it is lhs and 1 if it is rhs. When both or neither are started, I fall back to ascending date. The type == 0 branch (descending date) stays as it is. A test should mix started and non-started meetings with varied dates and assert three things: started meetings come first, each group is in ascending date order, and the sign is antisymmetric for every pair.